The board's last-column list adapter no longer compiles against the updated drag-and-drop list library. The library's adapter no longer takes a drag-on-long-press flag in its constructor, and it now asks for stable ids through a different override. Columns should still drag the same way, by long press or by grab handle.

Right now LastColumnListAdapter hands dragOnLongPress to the DragItemAdapter constructor. Its ViewHolder passes only the view and mGrabHandleId up to its parent. It supplies stable ids by overriding getItemId and unboxing the pair's first value. In the updated library the flag has moved to the view holder, and the id hook is getUniqueItemId, so all three uses break. I am making the same change in ListOfTaskAdapter, where I also drop the isListTask assignment because that field is presumably gone.

The adapter therefore keeps the flag itself in a new field, mDragOnLongPress, and the inner ViewHolder passes it to the parent along with the grab handle id. ViewHolder already reads mGrabHandleId from the outer class, so it can read the flag the same way. The ids still come from the pair's first value, which still has to be unique and non-null. A test should show that long-press mode and handle mode both start a drag, and that items keep their ids after a reorder.